Every place that checks the version response wraps the call to VersionCheckResponseLogger.logVersionResponse in an explicit cast to VersionCheckResponse before reading getData(). The same goes for a few dialog lookups that cast a variable back to Dialog. These casts are noise. They make the response-handling blocks harder to read and hide what the logger's return type really is. The call sites should read cleanly, with no cast, and behave exactly as they do now.

In GCDashboardActivity there are three response callbacks. After response.isSuccessful() passes, each one checks TextUtils.isEmpty on ((VersionCheckResponse) VersionCheckResponseLogger.logVersionResponse(response.body(), "Response", response)).getData(). If the data is not empty, it calls Decrypt on response.body().getData(). LoginActivity, BCProfileActivity, GCResidentialAddressActivity, SandDashboardActivity, MyBookingsFragment, BCHomeFragmentDashboard and GCProfileActivity use the same pattern. The cast only makes sense if logVersionResponse is declared to return something wider than VersionCheckResponse. So I need to check its signature first. If it already returns VersionCheckResponse, or is generic over the body type it receives, the cast is redundant and I can drop it. If it does not, I would change it to return the type it was given, which is probably the passed-in body. I prefer that over adding a typed wrapper next to it, because every caller already assumes the concrete type.

The conditions and the Decrypt calls stay exactly as they are; only the cast goes. Null handling is unchanged: if the logger returns null, getData() still throws, just as it does with the cast. In BCProfileActivity, dialog is used through ((Dialog) dialog) even though it is probably already declared as a Dialog there, so those casts can go too. Further call sites in other files need the same edit, and the build should confirm that none remain that fail to compile. A test should pin down that the logger hands back the same VersionCheckResponse instance, with getData() intact.